The dark-mode dialog test leaves its host activity running after it finishes. That activity keeps its Compose recomposer alive in the shared Robolectric JVM, so Compose tests that run after it can fail to go idle and hang or flake depending on test order. Every test should clean up its screen when it ends, so the Compose tests pass in any order.

Right now DarkModeDialogTest builds an AppCompatActivity inline with Robolectric.buildActivity(...).setup().get(), sets the DarkModeDialog content on it, and never tears it down. Its tearDown only stops Koin. Two of the other tests that already destroy their screens carry the note that an open screen keeps its Recomposer running and holds later Compose tests from idling. This test still leaks one. The test already turns off autoAdvance on mainClock to get through its own run, but that does nothing for the next test in the JVM.

I'll keep the activity controller as a field so tearDown can reach it. tearDown will destroy it, then idle the main looper with shadowOf(Looper.getMainLooper()) so the destroy callbacks and recomposer shutdown actually run before GlobalContext.stopKoin(). I considered putting the destroy at the end of the test body, but that is skipped when an assertion fails, and a leaked host is just what hurts the next test. GeneralSettingsFragmentTest and PianoTypeFragmentTest need the same host pattern. The tests that already destroy their screens need the looper idle added. What matters to check is that Compose tests pass in any order after this one runs, not just when run alone.